The markdown text button modal is written against base types and method names whose meaning is unclear. As a result, its "only one open at a time" guard and its bottom-sheet show listener may never run when the sheet is opened the normal way. It should behave as a standard Material bottom sheet dialog fragment: open once, with its show adjustment applied, and match the other bottom sheets in the app.

Today MarkdownTextButtonModal extends ab.f_2 and overrides W0 and b1. Those names are unclear. Inside W0 the code already calls super.onCreateDialog and casts the result to ab.e_2, and the comment says that cast is to the dialog type the base class returns. So W0 is plainly meant to be onCreateDialog and b1 to be show. If callers go through show(FragmentManager, String), a b1 override probably never intercepts them. Then the static isShowing guard is skipped and a second modal can stack on the first. The callback field is also typed as ab.c_2, whose role is unclear.

I'll make the class extend BottomSheetDialogFragment directly. onCreateDialog will cast to BottomSheetDialog and attach BottomSheetShowListener with the same arguments. show keeps the existing guard: it calls super.show and then sets isShowing, which onDismiss still clears. The callback becomes the helper in app.bottomsheet, built with the same arguments. I still need to check its constructor against how the field is used elsewhere in the class. Renaming alone while keeping ab.f_2 as the parent won't work, because the overrides must match the real framework signatures to compile. BaseBottomSheet, ModalButtonDialog, VariantsBottomSheet and GeneralCategoryBottomSheet need the same b1-to-show rename so every sheet guards consistently. A test should call show twice in a row and confirm that only one fragment is added. It should also check that the created dialog is a BottomSheetDialog with the show listener attached, and that after dismissal the modal can open again.